On the profit chart screen, if a user taps a service and then presses back before that service's rates have loaded, the list of services should stay as it was, with the same three entries in the same order. The rates arriving late must not replace or corrupt the service list.

Here is what the flow does today. The home screen's btnProfit opens a chart activity, and that activity fills listView with three services. Tapping an item probably starts a rate request behind a progress dialog, and pressing back is meant to cancel that and return to the service list. My guess is that the late response still swaps the adapter or its contents, or leaves the list empty. I should confirm that against the activity's code rather than assume it. The only change here is a test, so whatever fix is needed in the activity has to happen separately.

The test should reproduce the exact sequence. Log in through backend, open the chart, and wait until the count is 3. Then keep the first item, click position 0, and call onBackPressed. Next, wait until the latest ShadowDialog is no longer showing, so the pending work has settled. Finally, assert that the count is still 3 and that item 0 equals the kept item. Comparing item 0 catches a reordered list, which comparing the count alone would miss.